In MainReceiver, the code that unwraps the push message into a PKMessage uses the local names obj, obj1, payload and payload1. These names do not say which nesting level each one holds, so the two-level unwrap is hard to follow and easy to get wrong when editing. Rename them clearly without changing behavior.

The receiver parses the incoming message string as JSON and reads its "payload" string. It parses that string as JSON again and reads its "payload". That inner string is then deserialized into a PKMessage through JsonUtil.parseObject. The comment above already describes this nesting. The locals, though, are called obj, obj1, payload and payload1, which hide which value is the outer envelope and which is the inner PKMessage text. I rename them to messageJson, payload, payloadJson and innerPayload so each one matches its level.

This is a rename only. The casts to String, the order of the parses, the shared try/catch that swallows any parse or cast failure, and the type 0 early drop all stay the same. I considered pulling the unwrap into a helper. With one call site, renaming inside the method is clearer and keeps the change small. The names are local to the try block, so nothing else needs editing. No new test is needed, but a test feeding a doubly nested message would confirm that PKMessage still parses the same way.